When the web page closes through one of its exit paths (back navigation, or navigating to the previously loaded URL again), the calling screen does not reliably get result code 166. The caller should always get that code, so it can respond to the page closing.

In the three places where NewWebActivity closes itself once canClose is true, the code calls finish() first and setResult(166) after it. Android takes the result to hand back to the caller when finish() runs. A setResult call after that point is probably too late, so the caller likely gets RESULT_CANCELED instead of 166. That means the caller cannot tell that the page closed normally. Two of the paths are in the back-handling branches. The third is in the URL-loading logic, where loading previousUrl again counts as a request to close.

The fix is to call setResult(166) before finish() in all three places. A helper to close with a result would also work, but swapping the order is the smallest change, and it leaves the completePopup() early return and the showExitCountdownDialog branches unchanged. A test should start the activity for a result, trigger each close path, and check that the caller gets 166.